When latency quality is POOR or BAD, the cloud gaming gamepad focus listener tells the session it is foregrounded. For every other known quality, it tells the session it is backgrounded. This is backwards. Degraded connections should background the session and healthy ones should foreground it, so that gamepad focus follows connection health.

At present, onQualityChanged ignores LatencyQuality.UNKNOWN and a null callbacks field. For every other quality it checks whether the quality is neither POOR nor BAD. In that case it calls onBackgrounded, and otherwise it calls onForegrounded. So the two branches are swapped: good quality backgrounds the session and poor or bad quality foregrounds it. The old comment only says "one callback" and "the other", which probably let the inversion go unnoticed. The fix is to swap the two calls and keep the condition as it is, rather than negating the condition. I also want the comment to name which branch backgrounds and which foregrounds.

The UNKNOWN guard and the null check stay the same, so UNKNOWN still triggers no callback. Callers or other listeners may have been built around the inverted behaviour, so those probably need a look. A test should check four things: POOR and BAD each call onBackgrounded once, a good quality calls onForegrounded, UNKNOWN calls nothing, and a null callback set does not throw.